The abort-reason screen and the close popup it belongs to have been brought under one consistent naming across the project. The reason-list adapter still refers to the old cancel-reason screen, its old field names and its old button-refresh method, so it no longer lines up with the screen it drives. Picking a reason should work exactly as before: the custom entry opens text input, a fixed reason is recorded, and the submit button reflects the selection.

In the click handler, the adapter looks up the tapped reason and treats the last entry as the custom one. It then casts its listener to the reason fragment and writes that fragment's fields directly. It always sets reasonSelected. For the custom entry it sets a custom flag, makes the text input visible, focuses it and shows the keyboard, and leaves selectedReason alone. For a fixed entry it clears the flag, sets the input to INVISIBLE, hides the keyboard and copies the reason into selectedReason. Both branches end by refreshing the button. The fragment is now AbortReasonFragment, with otherSelected, otherReasonInput and updateSubmitButton in place of the old members. That matches the close button elsewhere, which now opens the abort popup. So the adapter has to follow these names.

I am keeping this a pure rename. I won't add an interface on the listener or move the state updates into a fragment method. That would be a cleaner design, but it changes behaviour and grows the scope well beyond the other renames going on. The unchecked cast stays as it is, and the comment above it should name the new fragment. I still need to check that AbortReasonFragment keeps these members non-private and that selectedReason and reasonSelected keep their names. A test should pin both branches. Tapping the last entry should show and focus the input and leave selectedReason untouched. Tapping a fixed entry should hide the input and store the reason. Both should set reasonSelected and refresh the submit button.